Controllers currently render their page components through a method named write3, while other output helpers on RequestController go by the plainer name write. The numbered name is unclear to anyone reading the code and hints at versioning that means nothing to a controller author. We want every controller, including the web page settings screens, to render headers, fieldsets, forms, tables and scripts through a single write method. The page output itself must not change.

In WebPageSettingController every UI component goes out through write3. That covers the UIApplicationHeader with its update, publish and remove links, the basics and is_public UIFieldsets, the create/update UIForm in renderForm, and the publishing header and form. ChannelController, ApiManagerController and OutlineController follow the same pattern. They pass UIChannelTable, UIApiTable, UIOutlineTable, UIAny and UIScript to write3 too. The trailing number tells a reader nothing. It is probably left over from an earlier set of overloads that the base class carried, so the goal is one canonical write that takes a UI component.

The fix is to call write wherever write3 is called now. The arguments, including the configure lambdas and their contents, stay exactly as they are, so this is a pure rename at the call sites. I could leave write3 as a deprecated alias. That keeps two names for the same thing, though, and the aim is to make the confusion go away, so every call site moves to write. RequestController then needs a write overload that accepts these component objects, if it lacks one. Before relying on it, I still need to check whether an existing write with a different parameter type could win overload resolution by mistake, for example one taking a String or an Object. I also have to catch every remaining write3 caller in controllers not listed here, or compilation breaks.

The compiler will find any caller I miss. For behaviour, a test should render the web page detail view, the create/update form and the publishing form, and confirm the HTML is the same as before. That covers the escaped page name in the header, the missing-link message when publishing is null, and the form fieldsets.